The example class does not show the engine's real behaviour correctly. The JMON example flattens both connections' results into one map and prints them as a single database, so the output never says which connection a result came from. The workload baseline is keyed by workload name alone, so rows from different members are pooled into one baseline. The history call passes a recent start time, so it only ever returns cache data and never what an earlier run persisted. The log level is set with a bare number. The example should show per-connection data, per-member-and-workload baselines and real repository history.

Today `jmonData` builds one `HashMap<String, QueryResult>` by `putAll`-ing the results of `getMonDataSingleDb("yarn", ...)` and `getMonDataSingleDb("oozie", ...)`. `main` then prints that map with `monDataToJsonSingleDb`. The query names happen not to collide, but the connection identity is lost. The JSON also carries no per-connection status block, even though the engine already has `monDataToJson` for a map keyed by connection. I want `jmonData` to return a map from connection id to that connection's results, and `main` to print it with `monDataToJson`. A caller then asks for `.get("yarn").get("yarnClusterMetrics")`, and the JSON should contain a `dbconnId` for both yarn and oozie. Merging the maps and adding a prefix to the keys is the alternative the current code invites, but it would re-invent the structure the multi-database JSON call already expects.

The baseline problem comes from the monitored query. `mon_get_workload(null, -2)` returns one row per member and workload, and both `MEMBER` and `WORKLOAD_NAME` are `ROW_ID`s. But `addBaselineMetric` takes a single subset column, and `WORKLOAD_NAME` is passed, so every member's values land in one subset. Instead of changing the engine to accept several subset columns, I add a derived column to the SQL. It casts the member to varchar and joins it to the workload name with a colon, aliased `member_workload`, and I pass `MEMBER_WORKLOAD` as the subset. It gets the `RAW` role, so it is neither deltaed nor treated as part of the row key, and `WORKLOADS_ROLES` grows to five entries to match the five select columns. The subset keys then look like `0:SYSDEFAULTUSERWORKLOAD`. One thing still needs a look: the query now has an extra column, so repository tables persisted by older runs may have a different shape.

The history call passes `startMs` from the current run. As I understand the engine, it reads the repository only when the start is -1 or the window starts more than an hour back. A start a few cycles ago is therefore served from the cache, and the example never really demonstrates persisted history. I change `history` to take a connection id and always pass -1 with the current time as the end. The console case duplicated the same `getHistSeriesSingleDb` call with `since`, so it should call `history(console, args[1])` instead. That removes the duplicate and gives it the same behaviour. The monitor case calls `history(monitor, "db")`.

The bare `setLogLevel(0)` in the three start methods becomes `RtmonLog.LOG_ERROR`. This needs the import, and it makes the example say what level it means.

Comments change along with the code. The `startMonitor` doc says the baseline is per member and workload, the `WORKLOADS` doc describes the key column, and the baseline printout in `main` labels the subset as member and workload. The `history` doc explains why the start is -1.

Tests should pin these down. The example test navigates the nested map, and it checks that the JSON from `monDataToJson` contains both connections' `dbconnId`. The Db2 test reads `ACT_COMPLETED_TOTAL` under `0:SYSDEFAULTUSERWORKLOAD` and under `1:SYSDEFAULTUSERWORKLOAD`. With member 1 doing twice the work, the two averages should differ by a factor of two, which proves the subsets are separate. The old in-run history assertion is dropped. In its place, the test starts a fresh engine after stopping the first, calls `history(later, "db")`, and expects at least three timestamps, the first one before the restart. That shows history really comes from the repository and not the cache.